Every date formatter in the app builds its locale with the same inline rule: the stored user language, or the device default when none is set. That expression is copied at each call site, including the date-conversion helper here. I want that rule kept in one place so the copies can't drift and a future change only has to happen once.

Today convertDate in UtilityHelper builds a SimpleDateFormat with a ternary on GlobalConstants.UserLanguage. When a language is stored it uses new Locale(UserLanguage), otherwise Locale.getDefault(). The same expression appears in DateHelper, CheckOutOrder and Master. Since GlobalConstants already owns UserLanguage, I'll give it a small static accessor that returns that locale and have every formatter call it. The behaviour stays identical, null falling back to the device locale included. Once the ternary is gone, the java.util.Locale import in UtilityHelper is unused and can go, and the same holds in DateHelper.

I could have put the helper in UtilityHelper or DateHelper. But the locale follows from the language setting, so GlobalConstants is the natural home, and the other call sites don't need to depend on a date class. A test should check that "ar" gives an Arabic locale, that null gives Locale.getDefault(), and that convertDate's output for a fixed millisecond value and format is unchanged.